Several loyalty and registration activities, including VouchersActivity, still inject their dependencies by wrapping the app component in AppComponentAdapter. The wanted outcome is that they inject straight from the app component, so that this indirection can eventually go away and dependency setup stays uniform across screens.

Right now VouchersActivity calls AppComponentAdapter.of(CarrefourApplication.getInstance().getAppComponent()).inject(this) in onCreate, just after super.onCreate and before setContentView. The adapter exists only to forward inject(this) to the component. VerifyCardActivity, LinkShareCardActivity, VouchersDetailsActivity and CouponsActivity use the same pattern. If getAppComponent() already exposes inject overloads for these activity types, the wrapper adds nothing, so I'll call getAppComponent().inject(this) directly. I also need to drop the di.AppComponentAdapter import from every file, or it turns into an unused import.

The call has to stay in the same place in each onCreate. The comments explain why: viewModel, registrationViewModel and the injected preferences are read afterwards, by prepareView, onResume, observeViewModel, loadCoupons and submitCardNumber. Before I edit, I still need to confirm that the component really declares inject for each of these five classes. Otherwise compilation fails, or a broader overload is picked and fields are left null. Whether AppComponentAdapter has any other users, and so whether it can be deleted now, also needs a look. A test should check that the injected fields are non-null once onCreate returns.